RecentJourneysStore, JourneysDbItem, SavedJourney and WatchedJourneysDb refer to nested CRWS and base types through dollar-sign names such as CrwsConnections$CrwsConnectionInfo and ApiBase$ApiParcelable. These names don't resolve as ordinary Java types, so the sources don't compile cleanly. Reference them as normal nested types so the code builds and reads naturally.

Right now RecentJourneysStore imports CrwsConnections$CrwsConnectionInfo and uses it as the parameter type of findByJourneyId. That method iterates the items, casts each to JourneysDbItem and calls journeyIdEquals(info). The dollar name is the binary name of a nested class. As a source identifier it means a separate top-level class, and that class probably doesn't exist. The fix is to import the enclosing CrwsConnections and write CrwsConnections.CrwsConnectionInfo. This matches the style already used for FjParamsDb.FjExtParam and CrwsTrains. Importing the nested class directly would also work, but qualifying through the outer class keeps the origin visible.

The parameter type has to line up with JourneysDbItem.journeyIdEquals, so that interface changes the same way. So do SavedJourney and WatchedJourneysDb, including the ApiBase, FjParamsDb, CrwsPlaces, CrwsRestrictions and EswsBasket references. Some CppDataFileClasses$ imports in WatchedJourneysDb still need a look. Behaviour shouldn't change. A test should confirm findByJourneyId still returns the matching item, or null when none matches.